The leprechaun withdrawal task still depends on the old run-state object, while the other farming tasks (compost bin, crop and apply tasks) now share one patch-tracking state. It should run off the same shared state, so that withdrawals reflect what the rest of the run sees and the task keeps wiring up alongside its siblings.

WithdrawFromLeprechaunTask takes a FarmRunState in its constructor, hands it to PatchTask through super, and later asks that state for getPendingWithdrawals() to build its map of CompostItem to count. The sibling tasks (GetBucketsTask, FillCompostBinTask, ObjectApplyTask, CropTask and others) now inject PatchTracker2 instead. PatchTask's constructor probably takes PatchTracker2 now too, though I still need to check that. So this task is out of step with the rest. I'll swap the injected type to PatchTracker2 and keep the Client, config and NpcWidgetActions parameters unchanged.

On the tracker, the counterpart of the pending-withdrawal map seems to be getAvailableTools(). I still need to confirm that it returns the same Map<CompostItem, Integer> and means the same thing: amounts still to withdraw, not everything stored. Otherwise the fruit-deposit check further down would compare against the wrong counts. A test should check two things. First, that injection resolves PatchTracker2 for this task. Second, that a tracker reporting known amounts produces the matching withdrawals, including the case where the map is empty.